ClockSampler has only a handful of small routines, such as the empty `idle()` loop, while its sibling probe classes are gaining a much wider set of near-identical ones. These cover hello printers, three-way clock-direction checks, empty spin loops, methods that wrap a checked "Failed" exception in a RuntimeException, and a current-date getter. ClockSampler should offer the same kinds of routines, each behaving exactly like its counterparts, so that the sample classes stay parallel. The two behaviours people most often misread, the ignored args and the repeated clock reads, should be documented.

Right now the tail of ClockSampler ends with `idle()`, a ten-pass `for` loop with an empty body that does nothing observable. The related classes, ClockProbe and LoopProbe, are being extended with families of small methods whose bodies are identical to one another apart from names. ClockSampler needs the same families so the samples line up: several static hello printers taking a `String[]`, a few clock-direction checks, more empty loops, two exception wrappers, and a `Date` getter.

I am deliberately writing each method out in full instead of having the variants call one shared helper, even though `idle()` already has the exact loop shape I need. The point of these classes is probably to hold many separate routines with the same body. Delegating would change that shape and would no longer match what the sibling classes do. For the same reason I keep the message texts verbatim: "Hello", "Time travelling, woo hoo!", "Time stood still!", "Ok, time still moving forward", and "Failed". I also need `java.util.Date` for `nowDate()`, so the file's imports still need a look.

The clock checks are where the behaviour is easy to misread, so I am documenting them. The method saves one `System.currentTimeMillis()` reading, then takes a second, fresh reading for the `<` test and a third for the `==` test. The "time travelling" branch fires only if the wall clock was set back between the first two reads. The equality branch compares a later value than the `<` test did, so a second read equal to the saved value can still fall through to the forward message if the third read has moved on. The hello printers never touch `args`, so null or an empty array prints the same line, and I note that in a comment. The throw methods can never return normally. They always throw a RuntimeException whose cause is a checked Exception with message "Failed", so callers need neither a catch nor a throws clause.

Tests should check the following:
- Each hello printer writes exactly "Hello" to standard out, including when passed null.
- Each throw method raises a RuntimeException whose cause is an Exception with message "Failed".
- The idle variants return normally.
- `nowDate()` gives a non-null, fresh Date on each call.

The clock checks are hard to drive deterministically because they call the system clock directly. At most I would assert that exactly one of the three messages is printed per call.